The bitmap printing helpers are hard to read and easy to misread. Local names such as i0_count, i1_count, i1, zeroCount, touchColor and the misspelled useRowWith and bitmapBytesWith say nothing true about what they hold. In the raster header builder, nH holds the width in bytes and nL the height, which clashes with the usual low/high-byte meaning. A literal 48 also repeats an existing constant. Please give these values honest names and reuse the constant, so the code can be maintained safely. The bytes sent to the printer must stay exactly the same.

The row-compressing print routine walks every bitmap row and gets each row's bytes from bitmapRowToBytesArrayNoPressed. A blank row comes back as the two-byte ORDER_ONE_LINE starting with 0x15. Leading blank rows are counted in i0_count and never written. Interior blank rows are held back in change until a later data row appears. A second backward pass then counts trailing blank rows into i1_count. That same variable is then overwritten with bh minus both blank counts, which is the number of rows actually sent. Those counts become nL/nH and sL/sH. Nothing here is wrong in behaviour, but i0_count, i1_count and the row buffer i1 hide all of it. I'm renaming them to frontBlankRows, printRows and rowBytes.

I'm keeping printRows as a variable with two roles. It first holds the trailing-blank count and then the sent-row count. I could split it into two variables. But the existing Chinese comment already describes this two-step use, and the arithmetic stays as it is. The name matches the value the variable ends with and the value that reaches nL and nH. The ordering of the two passes does not change, and the break condition of the backward loop, which stops at frontEnd, does not change either.

The raster header builder is the riskiest part. There, nH is bitmap.getWidth() / 8 and nL is h0. Then data[3] and data[4] take nH % 256 and nH / 256, and data[5] and data[6] do the same for nL. So nH is really the width in bytes, split into low and high bytes, and nL is the height. Those names read like the opposite of what they are. I'm naming the width widthBytes and using h0 directly. I also want to compute widthBytes from w0, because w0 already bounds the x loop that fills the data. One thing still needs a look: I have to confirm that w0 is assigned from bitmap.getWidth() and not from some clamped or padded width. If it differs, the header and dataLength would change. In that case I'd keep bitmap.getWidth(). zeroCount is just the write cursor into data, so it becomes index, and touchColor becomes color.

In bitmapRowToBytesArrayNoPressed, bitmapBytesWith holds the width in pixels, not bytes, so it becomes bitmapWidth, and useRowWith becomes rowWidth. The padding expression uses a bare 48. The comment beside it already states that 384 dots is 48 bytes, the same as MAX_WIDTH. So I'm switching to MAX_WIDTH. I should still check that MAX_WIDTH is an int equal to 48 and reachable from this static method. pixelToByteArray's parameter is renamed to match its caller. Its loop bound keeps the same value.

For edge cases, widths that are not a multiple of 8 should keep dropping the trailing partial byte, both in pixelToByteArray and in the header builder's per-8 write. Images at 384 dots or wider keep zero left padding. Bitmaps that are entirely blank leave frontEnd at the last row index, and the backward loop behaves as before. Counts of 256 or more must still split into correct low and high bytes.

A test should pin the exact byte output of both paths on fixed bitmaps, and compare the results before and after the renames. It should cover leading, interior and trailing blank rows, and widths below, equal to and above 384, including one that isn't a multiple of 8. For the raster header, it should check bytes 3 to 6 for a known size such as 384 × 100, where the comment gives 4800 data bytes after the 7-byte header.